The test harness exposes a public helper, sServerRequests, that returns how many requests of a given command the fake server has received. Its name carries the "s" prefix that the harness uses for static fields such as sServer, so at call sites it reads like a field rather than a method. Tests across the suite call it to count init, login, heartbeat, order and role-report requests. The helper should have an ordinary method name, consistent with the harness's other helpers such as server, sleep and loggedIn, so the tests read clearly.

SdkHarness keeps the fake server in a static field, sServer, and offers a static method sServerRequests(int cmd). That method returns the size of sServer.requests(cmd). The tests import it statically and use it in two ways. Some take a snapshot of the count before an action and pass it to awaitRequest, for example for CMD_INIT, CMD_LOGIN, CMD_ORDER and CMD_UPLOAD_INFO. Others compare counts to check that no request was sent, such as in the rules test for a missing xsdk_app_key or a cancelled login. The method's name reuses the field-naming prefix. Next to the other static imports (find, handOver, idle, loggedIn, server, sleep, tap) it is the only one with that prefix, and it looks like a mistake.

The fix is a plain rename to serverRequests, and the body stays exactly as it is. I could keep the old name as a deprecated alias, but this is internal test code and every caller is in the project, so an alias would only leave two names for one thing. The rename also clears up the near-clash between the field sServer and a method whose name starts with it.

Every caller has to move with it. In the jobs test that means the static import plus the call sites in the init, login, heartbeat and pay tests, and in the pingsAfter and roleReport helpers. In the rules test it means the import and the paired before/after counts for init and login. Other test files probably use the old name too, and I still need to search the whole project for sServerRequests, because any caller I miss will break compilation. I must also keep the separate static import of server, which is a different method and stays unchanged.

No new test is needed. The behaviour is identical, and compiling the test sources is the real check that no reference was missed. Running the existing suites then confirms that the counts and the awaitRequest flows still work. The heartbeat test relies on the count staying the same after advancing the clock seven seconds and rising after one more. The rules tests depend on the count being unchanged when init or login fails. Both of those must still pass.